The player classes that extend NoOpVideoPlayer have methods whose names do not match what they do. Calling pause() starts preparation, isPlaying2() pauses, release() resets, prepareAsync() releases, isBuffering() reports whether playback is running, and start4() starts playback. Anyone driving a player by name does the wrong thing: a caller who wants to pause ends up preparing, and one who wants to release ends up resetting. The names should be play, pause, prepareAsync, reset, release and isPlaying, each doing what its name says, the same way in every player implementation.

In DualAudioMediaPlayer each override's log line already says what it really does. start4() logs "A40MediaPlayer start", the boolean isPlaying2() logs "pause", the void pause() logs "prepareAsync", release() logs "reset", prepareAsync() logs "release", and isBuffering() computes an isPlaying value. So the bodies are right and only the names are shuffled. There is also an empty reset() override. The reset-style method calls it after restoring the size listener and looping on mainPlayer, so it acts as a hook for reapplying player options. AudioSyncMediaPlayer, LsVideoPlayer, ThunderVideoPlayer and AudioSyncPlayer follow the same pattern.

Because every one of these is an @Override, I cannot fix the names in one subclass alone. The abstract methods in NoOpVideoPlayer have to be renamed together with all the subclasses and every call site, or the overrides stop binding. I could add correctly named methods that forward to the old ones. That would keep the misleading names in the API and leave two ways to call the same thing, so I am renaming in place. Each body stays where it is and gets the name that matches its log line: start4 becomes play, isPlaying2 becomes pause, pause becomes prepareAsync, release becomes reset, isBuffering becomes isPlaying, and prepareAsync becomes release.

The tricky part is the empty reset() hook. Once the reset-style body is itself named reset(), its inner call to reset() would call itself and recurse forever. So the hook needs its own name, applyPlayerOptions(). The empty override becomes applyPlayerOptions(), and the call inside the new reset() calls it. The same applies in LsVideoPlayer and ThunderVideoPlayer. Comments that mention start4 need updating too, in getCurrentPosition and in the track-switch message handler that retries after 1000 ms until prepared is set. In other files, comments about release restoring looping should now say reset, since that is the method that does it. Other subclasses and callers still need checking for any remaining use of the old names.

A test should call each renamed method on a player and confirm its effect. pause() should pause the active players and return the boolean. prepareAsync() should cancel any pending preparation and start a new one. reset() should return to idle, restore looping and the size listener, and return without recursing. release() should release the players. isPlaying() should report playback on the audio player for .ls and .mp3 sources. It is also worth asserting that getCurrentPosition still returns 0 before play() has been called.